The shopping cart screen overrides onActivityResult only to call super, which passes order-submission results to the fragment that started them. The override adds nothing, and its explanation sits in a comment on dead code. Drop the needless override and keep the note about how results reach the cart fragments in the class documentation.

ShoppingCartActivity extends FragmentActivity and overrides onActivityResult, but the body only calls super.onActivityResult with the same arguments. Its comment explains that the points cart starts SubmitOrdersActivity and the drug cart starts SubmitDrugOrderActivity from the fragment, and that FragmentActivity sends each result back to the fragment that made the request. Since FragmentActivity's own implementation already does this, the override is a no-op. Deleting it leaves the behaviour as it is. The Intent import exists only for that method's signature, so it goes too.

The comment is still useful, because it warns a future reader not to handle these results in the activity. I move it into the class Javadoc rather than lose it. The request code values in the old comment are not repeated in the Javadoc. A check should confirm that each cart fragment still receives its result after submitting an order, and it is probably worth confirming that the fragments call startActivityForResult on themselves and not on the activity, since only then does the routing hold.